The generated dependency-injection factories, such as RepositoryFactory, depend on unclearly named types (hh.a_2, xf.Factory, xf.Preconditions) instead of the standard injection provider and Dagger's own Factory and Preconditions. This makes them hard to read and awkward to wire into the Dagger component graph. They should use the standard types across all factories, with the same runtime behaviour.

RepositoryFactory implements xf.Factory<AttachmentApi>. It keeps a DatabaseModule and an a_2<DocumentFileManager>, and on every provideInstance call it calls recordProvider.get() and hands the result to provideChecked, so no manager is cached. The logic is fine. The problem is that a_2 and the xf types are unclear names, and anything built against javax.inject.Provider and dagger.internal.Factory cannot pass in or use these factories directly. Wrapping or adapting a_2 would only hide that mismatch, so I will switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly.

In this file that means changing the provider type on the field, the constructor, create and provideInstance. The call-per-get behaviour and the provideChecked path stay as they are. The sibling factories (UserRepoFactory, PrefsFactory, PrefsStoreFactory, ViewModelFactory, ContextProviderFactory) need the same treatment. ContextStringProvider moves to the datatransport runtime's own Dagger Factory and Preconditions instead. Whatever calls create() in the component probably passes a_2 instances today and still needs a look.

A test should build the factory with a counting Provider and check that each provideInstance call invokes get() exactly once.